The click handlers in the view-binding classes name their parameter p0. That name says nothing about what the argument is, so anyone reading the code has to work out that it is the tapped view. We want a descriptive parameter name in every such handler across the binding classes, so the code reads clearly. Behaviour must not change.

In UnionActivity_ViewBinding, each bottom tab gets a DebouncingOnClickListener. Those tabs are the one before bottom_plaza_layout, then bottom_plaza_layout, bottom_union_layout and bottom_mine_layout. Each listener's doClick(View p0) forwards p0 to target.onViewClicked. The argument is the view that was tapped, and the target switches on it. p0 hides that. The same pattern repeats in the login, register and index binding classes, and probably in others, so I'll use one name everywhere: clickedView. Renaming only some of them would leave the code inconsistent. Changing the method signature would not be possible, because doClick is marked @Override, and it isn't needed, because the parameter is only used inside each anonymous class.

The rename only touches the parameter and its single use, so there are no edge cases. The debounce behaviour and the order of the findRequiredView calls stay exactly the same. One other thing needs updating: the Index1Activity comment explicitly says "p0 is the clicked view". It has to be reworded so it doesn't refer to a name that no longer exists. I'll also search the other binding files for comments that mention p0. A compile check is enough here. No behavioural test is needed beyond confirming that the tabs still route to onViewClicked.